The throwing handlers register their ValueAnnotation bindings at class load through several different Binder2 entry points, and each one throws a differently named Errors factory. The goal is one registration call and one error factory across all of them. That way every handler behaves the same and is easy to read and audit.

Right now ErrorThrowingHandler6 registers its three-level nested ValueAnnotation binding in a static block through Binder2.resolve. Its handle method ignores rawValue and throws Errors.unexpected(key). Its sibling handlers do the same job through install, k, build or register, and they throw unreachable, asError, i, notSupported and other variants. None of them can complete normally, so these differences in naming probably reflect no real difference in intent. The inconsistency just makes it harder to tell whether a handler is wired up.

I'm settling on Binder2.register and Errors.unsupported, because register is already what some siblings use. I leave the nesting structure, typeOf, wrap and the indices 1, 2, 3 alone. Several siblings also move their wrapper call to withIndex, so it still needs a look whether wrap is meant to follow.

Tests should check two things. Loading the class registers the binding exactly once. Calling handle throws whatever Errors.unsupported builds from the key.